The dialog and card lambdas in the UI components package cast their composer argument to a type with an unclear name, `y1.m_2`. That makes the Compose plumbing hard to read and easy to get wrong. The composer parameter should be typed as the standard Compose `Composer` everywhere it is passed through: dialog lambdas, restart callbacks and composable signatures. Readers should see at a glance what flows through, and the call sites should stay consistent with the composables they invoke.

Right now `DialogStateLambda.invoke` receives its first argument as a plain Object. In each branch it casts that argument to `y1.m_2` before handing it to `DialogsKt.showMyQrCode`, to `q0_2.a`, or to the item-scope path. The dispatch by `$arity`, the captured args and the `y1.r_2.A(this.changed | 1)` flag handling are all fine. Only the composer type is opaque. Sibling classes such as `QrSyncDialogLambda`, `StringDialogLambda`, `ScannerDialogLambda`, `RectOverlapStateUpdater` and `GiveawayCardLambda` repeat the same cast, and `GiveawayCard` takes a `y1.m_2` parameter. So the fix has to be consistent across the package. Otherwise the casts won't match the callee signatures and the code won't compile.

I'll import `androidx.compose.runtime.Composer` and replace each `(y1.m_2)` cast and local type with `Composer`. In `GiveawayCardKt`, the implementation cast becomes `ComposerImpl` in place of `q_2`. I'm deliberately not touching the changed-flag helpers like `y1.r_2.A`, or other unclear types like `d1_2` and `u0.w_2`. This is a type rename only, so behaviour must stay identical. The targets of `showMyQrCode`, `q0_2.a` and the rest probably need their parameter types updated too, and I still need to check each of them. A compile of the module is the main check. A simple test that invokes a dialog lambda with a real composer should still render, and restart should still pass the low flag bit set.